The add/edit address screen still uses the old networking helpers, the old API accessor and the old address-updated event, while the rest of the app (the order confirmation, cart and registration screens) is moving to the current naming. Leaving it behind keeps the project split between two sets of helpers and makes the old ones impossible to retire. Bring this screen in line so it loads the region list, loads an existing address, and submits adds and edits through the current member API. It should still notify listeners after a save so address lists refresh, with no other change in behaviour.

Right now the activity builds every request map with `NetParams.getCommonParams()` and sends calls through `RxHelper.subscribeThrottled` with a `BaseObserver`. It reaches the backend through `getApiG()` for four calls: `getAreaList` in `loadAreaData`, `addAddress` on the add submit path, `getAddressDetail` in `loadAddressDetail`, and `editAddress` in `submitEditAddress`. After a successful save it posts sticky events through `EventBusHelper`: `AddressAddedEvent` and `AddressUpdatedEvent` on add, and only `AddressUpdatedEvent` on edit. Then it finishes.

The trouble is not a runtime fault in this screen. It is drift. `ToOrderActivity` already uses `ApiClient.getCommonParams()`, `RequestUtils.subscribeThrottled` and `CommonObserver`, and is switching its city-list call to `getMemberApi().getCityList(...)`. `CarAdapter` is moving to `ApiClient.getCommonParams()` and a named `getCartOrderApi()`. While this activity keeps the older names, the old helpers can't be removed. Once they are, it won't build.

I'll keep this a straight rename with no change in behaviour. The map helper becomes `ApiClient.getCommonParams()`. The subscribe helper becomes `RequestUtils.subscribeThrottled`, which keeps the throttled variant instead of dropping to a plain subscribe. The observer becomes `CommonObserver`. The API accessor becomes `getMemberApi()`, and its endpoints map as `getAreaList` to `getCityList`, `getAddressDetail` to `getAddressInfo`, while `addAddress` and `editAddress` keep their names. I could also use the moment to tidy `loadAddressDetail`, which fetches the common params and then `putAll`s a second copy into the same map. It's redundant but harmless, and it's separate from this migration, so I'll only swap the helper name there. The same goes for the `isSubmitting` guard, which on the edit path sits after the params are built. The existing comment already notes that ordering, and it stays where it is.

For events, the add path keeps posting two sticky events, and the edit path keeps posting one. The only difference is that the updated-address notification becomes `UpdateEvent`. Both remain sticky, and `finish()` still follows them. Whatever screens subscribed to `AddressUpdatedEvent` to refresh their address list will need to subscribe to `UpdateEvent` instead, or they'll silently stop refreshing after an edit. I need to check every subscriber for that. `UpdateEvent` also sounds general, so it's probably posted from other places as well. An address list listening for it may then refresh on unrelated updates, which is worth checking when I look at those handlers.

Beyond this file, `getMemberApi()` and the renamed endpoints `getCityList` and `getAddressInfo` have to exist on the application class and the member API interface with the same parameter map and response types. The casts in `onNext` assume `CommonEntity<CommonListBean<List<JsonBean>>>` for the region list, `CommonEntity<EditAddressBean>` for the detail, and `CommonEntity<Object>` for the two submits. If the renamed endpoints return something else, the casts will fail at runtime rather than at compile time, so the interface signatures need a look.

Testing should pin the observable flow rather than the plumbing. Opening the screen loads the region list. Opening it with an existing address id requests details with `qma_id` set. Adding an address sends `qmi_id`, and on a "0000" status it posts both sticky events and closes. Editing posts the update event and closes. A non-"0000" status shows `status.desc` as a toast, clears `isSubmitting`, hides the loading view and keeps the screen open, and a second tap during a submit sends no second request. A listing screen opened after an edit should show the refreshed address.